The request-building switch in GetMsgAction picks request keys and URLs by matching mParseType against raw integers like 11111, 66669, 3045 or 30110. Nobody can tell which request a branch serves without cross-referencing the parser, and a renumbered request type would silently fall through to the default branch. I want each branch to name the request type it handles, using the same identifiers the parser already uses for these values. Every request must keep exactly the same keys and URLs. The goal is readability and keeping the two places in sync.

Right now GetMsgAction switches on mParseType and builds strKeys, and for some types a url, from a long list of bare integer labels. The external-service types use five-digit numbers such as 11111, 22222, 44444 and 99998. The internal API types use three- to five-digit codes such as 105, 1025, 3045 and 30451. Each branch only says what it sends, not what request it is. The name lives elsewhere, and I believe that is in MyJsonParser, where these same values are declared as named constants for parsing responses.

The problem is that there are two sources of truth. If a constant in MyJsonParser changes value, this switch keeps matching the old number. The request then lands in default with whatever that branch does, and nothing flags it. Reading the code is also needlessly hard: to know that 88888 is the face check, or that 3041 confirms an order, you have to search the other class. Referring to MyJsonParser's constants directly, such as GET_SYSTEM_TIME, SIGNINOUT, CHK_FACE, SYS_LOGIN and STU_WAITING_TRAINPAY, ties both sides to one definition.

I could introduce a separate set of constants or an enum for request types local to this class. That would just create a third copy of the numbers, and moving to an enum would ripple into every caller that sets mParseType as an int. Since the parser already owns these names and the callers probably already pass them, reusing MyJsonParser's fields is the smallest change that removes the duplication. It leaves the method's signature and behaviour alone.

There are constraints. Switch labels in Java must be compile-time constants, so each MyJsonParser field I use must be a static final int initialised with a constant expression. Otherwise this will not compile. Each name must also map to the exact number it replaces. I need to check every pairing, especially the grouped labels: CHECK_ORDER_EXAM_LIST, STU_GET_ORDERTYPE_LIST and STU_TRAINED_SCHOOL_LIST share one branch, as do SYS_BIND_MSG with SYS_BIND, STU_WAITING_TRAIN with STU_ORDER_HISHTORY, and STU_GET_EXAM_COMPLAIN with STU_GET_SCHOOL_COMPLAIN. If two of those constants turned out to hold the same value, the compiler would reject the duplicate label, which would at least surface the mismatch. Misspelled names such as ADDFACEFATA_FROMPJOTO and STU_ORDER_HISHTORY are kept as they are declared, since renaming them would mean touching the parser too. The 3090 branch, which sends only uid, still needs a look. I am not certain which parser constant corresponds to it, so I leave it as a literal rather than guess.

Nothing else has to change. The key arrays, URLs, the strings reset in the system-time branch and the default branch all stay byte-for-byte the same. Only the labels differ. Callers that set mParseType keep working because the values are identical.

A test should pin the mapping. For each named type it should build the request and assert the resulting key list and URL match what the old numeric branch produced. For example, SIGNINOUT should give id, signInOutType, idcard, persontype, collecttime and photo against the theorySignInOut URL, and each member of a grouped case should give the shared key set. A compile check against MyJsonParser also guards that every constant exists and stays constant.